The shared test helper that captures the page the app prints is called Issue10Seeds. That name points at an old issue and says nothing about what the helper does. The label-printing tests in ListsJobTest and LocationsJobTest should refer to a helper whose name says it is about printing, so readers can tell what it is for.

Right now printTheLabelsOfTheList uses Issue10Seeds.PrintedPage as a Robolectric shadow, configured through @Config(shadows = ...). The test resets its static page field to null, triggers the print dialog, waits until page is set, and then checks the HTML for the list title, the barcode image and the tag text. The helper's own comment describes it as what the label tests read of the printed page, and the nested class wraps a ShadowWebView. "Issue10Seeds" matches neither of these, and it also suggests seed data, which the helper does not hold. I am renaming the class to PrintShadows and keeping PrintedPage and its page field unchanged, so the only thing that changes is the name.

Every reference has to change at the same time, or the build breaks. That covers the @Config annotation, the reset, the waitUntil lambda and the read in this test, plus the same spots in LocationsJobTest's printTheLabelsOfTheAssetsHere. The private constructor gets the new name too. Any other tests that use the helper probably need a check as well. I am changing no assertions, so the existing tests should still pass as they are.